The SDK source has short, unclear, or misleading names in several places. In LoadingActivity, the permissions array built in requestPermissions is called just `p`. Readable names make the code easier to maintain, so this should be tidied up as part of a wider renaming cleanup, with no change in behaviour.

In LoadingActivity, requestPermissions builds a three-element String array holding READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It names that array `p` and passes it to requestPermission with a PermissionResultCallback. The logic is fine; only the name says nothing. I rename the local to `permissions` and leave the array size, its order, the entries and the call as they are. The variable is local, so nothing outside the method depends on its name.

This goes together with the same kind of renaming elsewhere. Examples are AppResources dropping its `2` suffixes, ForgetPwdDialog's `activity2`, H5PayDialog's `so`/`seat`/`tid`, and MineBindDialog's swapped button and method names. Those renames do touch callers, which still need checking so the project compiles. For this file a behavioural test adds little. The key check is that the same three permissions are still requested through requestPermission.